The web view client base class does not build. It relies on string helpers, for substring checks and message concatenation, from a package named `unnamed`. That package is unclear and does not resolve against the project's dependencies. I want this class to compile using only standard library and plain Java string handling. Its URL logic must behave exactly as it does now: ad hosts match case-insensitively, internal-URL detection stays a case-sensitive match against the app base URL, and a null URL is still not external. Until then, the whole web view layer stays broken.

Today the class checks whether a requested URL, or the URL currently loaded in the view, contains any entry of `AbstractWebViewClientKt.AD_BASE_URLS`. It calls `CharSequences.contains(..., true)` for this, which ignores case. `isExternal` calls the same helper with `false` against `R.string.app_base_url` and wraps the result in `BooleanExtensionsKt.orTrue`, so a null URL gives false. `urlOverrideMessage` builds its log text with `BlankCheckKt.concat`. Both helpers come from the `unnamed` package, which is why the file does not compile.

The Kotlin standard library already has this operation: `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` can be called from Java with the same argument order. Swapping it in keeps every call site's case flag intact, and `orFalse` and `orTrue` keep working because the boolean is simply boxed. I prefer this to writing a local helper, because it adds no code that has to be maintained. For the log message, plain `+` concatenation is enough. A null URL then prints as "null", which is probably what the old helper did as well, but that is worth confirming.

The same helpers appear elsewhere. `CustomLegacyWebViewClient` uses `CharSequences.contains` for the "/daily/" and "customerorders" checks, and it uses a three-part concat when it builds the CSS injection script. Those should be converted in the same pass, or the build still fails. The other files that import from `unnamed` also still need a look.

Tests should pin down four things. An ad host written in different case is still detected. `isExternal` treats a differently-cased base URL as external and a null URL as not external. A URL that contains the base URL only inside its query string counts as internal. The override log text reads "shouldOverrideUrlLoading - url=" followed by the URL.